The More navigation screen injects its MoreNavigationPresenter but never hands it to the shared ScreenController. Whatever the base controller does with a screen's presenter therefore never reaches this screen. It should report its presenter the same way the saved-search screens now do.

Right now MoreNavigationScreen gets a MoreNavigationPresenter through Dagger into a lateinit field. Nothing ever passes it to ScreenController. The base class probably offers an overridable getPresenter() with a nullable ViewPresenter result and a default of null. If so, the controller treats this screen as having no presenter, and any attach, detach or lifecycle work it routes through that hook skips it. SavedSearchListScreen already has the same fix. SaveSearchUpdateScreen is also being reshaped to return a ViewPresenter<View>.

I'll override getPresenter() and return the injected field, typed as ViewPresenter<MoreNavigationView>?. The field is a lateinit filled when the component is built, so a plain getter that reads it lazily fits. Passing it through a constructor doesn't, because the instance doesn't exist yet at construction. The catch is timing: if the base asks for the presenter before injection runs, reading the lateinit throws. The comment in SaveSearchUpdateScreen already warns about this, and the base call order still needs a check. I also need to confirm that MoreNavigationPresenter really is a ViewPresenter<MoreNavigationView>. A test should build the screen's component and check that getPresenter() returns the injected instance. It should also check that the controller's lifecycle calls reach that presenter.